The view binding classes, such as RowSectionNameBinding, implement an unclearly named interface `a_2` and look up child views through `d7_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so they read clearly and fit normal tooling.

Right now RowSectionNameBinding implements `nb.a_2` and, in bind, finds `R.id.label` by calling `app.compose.tooltip.d7_2.a(id, rootView)`. A null result breaks out of the `missingId` block. The names say nothing about their role, and a binding class that depends on a tooltip package is odd. The layout's root is a LinearLayout and only one child lookup happens. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root view comes first, then the id.

The same swap applies to the other binding classes: BaseRowPendingHeaderBinding, RowSortListBinding, BaseRowBrandItemBinding and the rest. It should be one consistent sweep, not a wrapper that keeps the odd names alive. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else references `a_2` or `d7_2` after the sweep. A test should bind a layout missing `label` and confirm bind still fails at that ID. It should also confirm a complete layout binds with a non-null label and getRoot returns the LinearLayout.